The end-of-level spending routine in GameScreen and the board setup are hard to follow because their names say nothing. The flag that decides whether leftover moves or time are actually spent is called "failsafe", its companion is "failsafe2", and the tutorial layout lives in "stutorial" and "data2". Anyone reading or testing this code has to reverse-engineer what each one means. I want these named for what they do and the doc comment kept consistent, with no change at all in how levels end or how tutorial boards are laid out.

cascadeIdle runs when a level is won. It always sets comboLevel to 1 and then checks the board for any candy whose Creature has special above 0. When the boolean parameter is true, each such candy attacks with comboLevel × 50. Either way, the second flag is set once one is found. If none are found, the routine spends leftover budget. In timed mode it takes 4000 ms per launch, and otherwise one move per launch, stopping at zero or after 10 in one call. When the parameter is false, it returns true as soon as the loop would start. Finally, result becomes false only if that second flag was never raised.

The names hide all of this. The parameter is not a safety switch. It decides whether the call really spends things or only asks whether anything is left. The second flag is raised when specials exist or when at least one launch happened. So I am renaming the parameter to spend and the flag to anythingLeft. The javadoc already describes the two modes, so it only needs its two mentions of failsafe changed to spend. I am choosing a rename over restructuring, for example splitting the function into a query and an action. The loops return early in query mode, and merging them differently could subtly change the 10-per-call cap or the clamping of timeLeftMs and movesLeft to 0. I want the behaviour byte-for-byte the same.

Board setup has the same problem. data2 holds the result of DataFiles.loadTutorial(levelIndex) and becomes tutorialData. stutorial holds one kind per cell, split on commas, and becomes tutorialKinds. The nearby comment already explains that a negative entry means a random kind. It is used only when levelIndex is below 5 and the tutorial data is non-null. Otherwise it stays null, and the later loop falls through to lateRanges or the normal random ranges. I am leaving data, spl, sizeX and sizeY alone, since their meaning is already clear from context.

All four are a parameter or locals, so nothing outside the method can refer to them by name. Reflection-based tests can only reach fields, not these. The call sites of cascadeIdle pass positional booleans and need no edit. I still want to check those callers once to make sure the true and false arguments read sensibly under the new name. Alongside this, the test classes lose their "Jobs" naming: MapJobsTest, LevelJobsTest and MenuJobsTest become MapTest, LevelTest and MenuTest, with the job numbers dropped from their headers. That is the same kind of cleanup.

There are edge cases the rename must not disturb. In query mode with specials on the board, the function still returns true without attacking. With no specials and no moves or time left, the loops never run and it returns false. With the timed budget at exactly a multiple of 4000, the final launch still clamps to 0 and breaks.

A test should pin down that cascadeIdle(false) leaves movesLeft and timeLeftMs untouched. It should return true while budget or specials remain and false once everything is spent. cascadeIdle(true) should launch 8 candies from 30000 ms, ending at 0. It should take 14 moves as one call of 10 and then one of 4. For setup, a test should check that a tutorial level below 5 places the fixed kinds from its tutorial file. Non-negative entries should be honoured, and negative ones should stay random.